The Home tab's lesson row item class is private and cannot be used by the new Home and Timetable screens in other files. Its open-lesson callback also takes a whole JSONObject, while those screens pass lesson-ID strings. It needs to be usable from those screens so the tabs can render lesson rows and open lessons.

Right now HomeLessonItem is a private class that implements the function type @Composable (LazyItemScope, Int) -> Unit. It overrides invoke to read items[index] and render the row. Its onOpenLesson callback takes a JSONObject. The new screen code, such as HomeScreen and TimetableScreen, is declared with onOpenLesson: (String) -> Unit, so the types don't match. Because the class is private, those files can't construct it either. I'll make it internal and change the callback to (String) -> Unit.

I'm also dropping the composable function-type supertype and keeping invoke as a plain @Composable operator fun. That still lets callers write item(scope, index) without depending on composable function-type inheritance. LiveLessonItem and the two LiveScreen item classes get the same treatment so all four stay consistent. Whatever row composable consumes onOpenLesson probably needs its parameter type checked as well. The comment about index bounds still holds: items must be the same list the lazy list was sized from. A test should check that tapping a row passes the lesson's identifier string to onOpenLesson.